The messages list screen works, but its code is hard to read. The message list is named as if it held comments ("commentsListInc", "commentsListInc2", "comment"). The adapter field is a misspelled "CommemtsAdapter". The set of already-seen texts is called "getdata". The click handler's index is a bare "i". There are also redundant casts and a literal 0 passed as the cache colour hint.

I want the screen's names to say what they hold, with the noise removed, so the next person can follow the de-duplication and type filtering. What users see and what is passed to the details screen must not change.

Here is what the screen does now. It opens DBAdapter and walks the cursor from fetchAll. It builds a gcm_msgs for every row, but keeps a row only if its text in column 1 has not been seen. The texts seen so far go into a list called getdata. Once the cursor and database are closed, it walks the kept messages backwards. It keeps only those whose image link matches the URL for the current "type" extra (0, 1 or 2). If none match, it shows tv_messages; otherwise it hides it. The filtered list goes to a gcmItemsMainAdapter. Tapping a row starts Message_details with the row's "msg" and "url" and the same "type".

Nothing is broken, but the names mislead. A reader sees "comments" and expects a comments feature. getdata sounds like a method, not the set of seen texts, and the adapter field carries a typo. Because the job is purely readability, I rename rather than restructure.

The new names are allMessages for the de-duplicated list, shownMessages for the filtered, reversed list, and message for the item being built. The seen-text list becomes seenTexts, the adapter field messagesAdapter, and the click index position. I also update the comment above aCursor.close() that mentions commentsListInc, so it does not point at a name that no longer exists. I considered going further, for example using a Set for seenTexts or folding the three type branches into a lookup of URLs. That would change the shape of the logic, and it deserves its own review. Here the linear scan and the three branches stay exactly as they are.

Some small cleanups do not change behaviour. The (gcm_msgs) cast on allMessages.get(i) is redundant because the list is already typed. The (ListView) cast on findViewById can go too. That relies on the generic findViewById, which the project probably already targets, since the same screen family calls it uncast elsewhere. I should still confirm the compile SDK supports it. setCacheColorHint(0) becomes Color.TRANSPARENT, which is the same value, so I add the android.graphics.Color import. The anonymous OnItemClickListener captures shownMessages and type just as it captured the old list. Neither is reassigned, so they stay effectively final.

The edge cases are about keeping semantics unchanged. De-duplication still keeps the first row with a given text and drops later ones, and the order is still reversed. An unknown type still matches nothing, so the empty label still shows. The de-duplication check still calls getString(1) on each row, and the image link is still compared with equals on the stored value, so null handling is unchanged. The extras sent to Message_details keep the keys "msg", "url" and "type".

Other activities get the same treatment in this pass, with uncast findViewById, clearer feed and list names, and index parameters renamed to position. Those stay mechanical as well. A test should pin down that nothing observable moved. Given duplicate texts in the cursor, only the first occurrence survives. The shown list is in reverse cursor order and filtered by the type's image link. tv_messages is visible exactly when the filtered list is empty. Tapping position N sends that entry's msg, url and the original type.